The face-recognition challenge listener reports its outcome and network timeouts through opaque, single-letter helpers whose names say nothing about what they do. This makes the analytics hard to read and trace. The recognition result, on both failure and success, and the timeout event should go through clearly named analytics calls. The events being recorded and their parameters should stay the same.

Today, onFailure calls com.bumptech.glide.f.p with the status code, the message, false and false, and onSuccess calls it with -1000, an empty string, true and false. On a timeout, onFailure also calls com.bumptech.glide.d.h with "App_NetworkError_TimeOut", "From", "FaceRecognition". Other code is moving the same d.h calls over to app.dispatch3.AnalyticsLogger.logEvent, so d.h is plainly the generic event logger. f.p is recognition-specific. I give it a named home in a small camera-package object, FaceRecognitionEvents, with a result function. It logs "App_FaceRecognition_Result" with Result, Code, Message and MultiFace parameters. A null message becomes an empty string there, so onFailure can keep passing a nullable message unchanged.

I keep the argument order at the call sites, so success stays third and multiFace fourth. A test should check that a failure logs Result "Fail" with its code, and that success logs Code "-1000". It should also check that the timeout event still has its From value of "FaceRecognition". The popup and layout behaviour stays as it is. The other callers of f.p and d.h probably need the same switch.